The forms-tab test opens a form's header screen and starts filling it by calling the footer's click handler directly. That bypasses layout, drawing and hit-testing. If the start button were covered, off-screen or too small to reach on a real phone, the test would still pass. The test should exercise the button the way a user's finger does, on a screen the size of a typical phone.

Today formsTabListsTheProjectFormsAndOpensOne waits until the header shows "Weekly safety walk" and then calls Screens.tap on R.id.footer_container. That is a programmatic click. It says nothing about whether the footer is actually drawn where a touch would land. The sibling tests for the meeting plan picker, sync onboarding and signing are being moved to a real touch in the same way, so the helpers and the approach should be shared. Faking deeper into the click path doesn't help. I want Robolectric to really render, so I'm annotating the test with GraphicsMode NATIVE and giving it a concrete phone configuration, w360dp-h640dp-xhdpi. A touch then goes through genuine dispatch and hit-testing.

Switching to Screens.touch means the footer must be fully laid out and settled before the event is sent. Otherwise the touch could land mid-animation or on a stale position. So I wait 500 ms first. The assertions stay as they are: the next started intent must target FormFillActivity and carry FormsData.FORM as form_id. That proves the touch landed on the start button.